In the classify screen, if I open the category popup, tap a different parent category and close the popup without choosing a child, the next sort (such as by price) should still use the filter already on screen. It should not quietly switch to the tapped parent's goods, which leaves the list out of step with what was chosen.

The classify popup has a root category list (rootcategory) and child choices. A user who picks a child sees that child's goods, for example the two goods 钙维生素D片 and 蛋白质粉. The fault probably comes from the handler for tapping a parent, which seems to overwrite the category that the sort tabs send with their next request as soon as the parent is tapped. If the popup is then dismissed, tab_price reloads for a category the user never confirmed. I still need to check where that state is kept. I want to hold the tapped parent as a pending choice and only replace the active filter when a child is actually picked. Restoring the old value on dismiss would also work, but it depends on every way of closing the popup and is easier to get wrong.

The ShopTest case extends the existing flow. After the child filter is applied, it opens tab_classify, picks 康复器械 in the root list and dismisses the popup. It then taps tab_price and expects the same two goods, now reordered with 蛋白质粉 at ￥128.0 ahead of 钙维生素D片. That pins both that the filter survives and that the sort is applied.